The file downloader is hard to read. `createObservable` builds a Single in a local variable only to return it a few lines later. In `saveStream`, the directory being created is held in a variable whose name suggests an icon file, and the copy buffer is named like a reader. I want the names to say what these things actually are, with no change in behaviour, so the next person to work on downloading isn't misled.

Right now `createObservable` assigns the result of `Single.create(...)` to `downloadObservable` and returns it after some blank lines. The variable does nothing, so I'll return the `Single.create` expression directly. In `saveStream`, `futureStudioIconFile` is just `new File(directory)`, the target directory that gets checked and created with `mkdir`. `directoryFile` says that. The `byte[4096]` called `fileReader` is a plain read/write buffer, so `buffer` fits. These are local renames only. The existence check, the `mkdir` call, the buffer size, the read loop's `-1` exit, and the long `fileSizeDownloaded` counter all stay as they are.

I'll keep the existing comment about `mkdir` only creating the last path component and the method returning null when a parent is missing. Switching to `mkdirs` would change behaviour, so it doesn't belong in a rename-only cleanup. If it's wanted, it should be a separate change. Nothing outside these methods should need touching, because the names are local. A quick compile is the main check. If tests exist, they should confirm that a download still writes the file to `directory/fileName` with identical bytes, including a file larger than one 4096-byte chunk so the loop runs more than once.